The NBT tag argument and the text style argument in commands still use the old SNBT reader. Modern SNBT input such as a spaced hex literal like `0x FF` or `bool(1)` is rejected, although the text component argument already accepts the newer syntax. Both arguments should parse the same modern SNBT that players expect. That keeps command input consistent across argument types.

The existing test shows the text component argument already reads modern SNBT: `{text:'a\\sb'}` uses an escape only SNBT has, and `{"text":"a\\/b"}` uses one only JSON has. The compound tag argument (class_2212, obtained via method_9389) and the style argument (class_9019, built with method_55446 from a command registry access) probably still go through the legacy string NBT parser. That is why inputs like `{hex:0x FF}` or `bool(1)` fail. I want to route both through the same modern reader the component argument uses, not patch individual syntax cases in the old parser. Patching the old parser would only keep diverging from the newer grammar. The hooks that do this rerouting live in other files. The style argument needs registry context, since it is created from method_46722 with the server's registry access and a feature set, so whatever replaces its parser has to keep that context.

The test runs inside a started Fabric server, the same way the existing tweak tests do. It pins down two things. Parsing `{hex:0x FF}` must yield a compound whose int "hex" is 255. Parsing `{color:'red',bold:bool(1)}` as a style must succeed with bold set, which method_10984 reports. Both forms are ones only the newer SNBT accepts, so a pass shows the new reader is really in use.